The test suite carries two polling helpers that do the same job: waitFor in the home UI test package and waitUntil in the webservices package. Tests mix them at random, and StoriesTest even imports both. I want the tests to use a single wait helper throughout, so there is one place that defines how tests wait on asynchronous state.

StoriesTest already uses waitUntil from com.cyriren.user.webservices to wait for WatchStories.momentz. But storiesFromStart uses waitFor from com.cyriren.user.ui.home to wait for the services fragment's view, so the file imports both. BookingFlowTest, HomeJobsTest and TrackingJobsTest also call waitFor. Both helpers take a boolean lambda and are called the same way, so I can swap the name at each call site and change the imports without touching the conditions. I keep waitUntil rather than waitFor because it sits in the shared webservices package and tests outside the home package already use it. I'm assuming the two behave the same; I still need to check that waitUntil drives the main looper, or waits long enough, for the same conditions as waitFor.

In StoriesTest, the trailing comment on openStories about the clock standing still sits on the waitUntil call there, so it describes waitUntil, and I drop it anyway. Once no caller is left, waitFor's definition can go. I'll search the whole test tree for remaining uses before deleting it. No new test is needed. The existing tests passing unchanged is the proof, as long as none of them becomes flaky when its waits now run through waitUntil.